In Market234955.runIntent, the local variable names do not say what they hold. The value from the Amazon lookup is called appId, but it is the path returned by getAmazonLinkPath and is appended to both Amazon URLs. The alternate store's full link is called pName, as if it were a package name. This misleads anyone reading or changing the launch logic. The names should match the values. Behaviour must not change.

Today runIntent reads the sublink resource, then branches. On the Amazon store it takes MarketLauncher.getAmazonLinkPath(sublink) into appId. If that is non-empty, it opens "amzn://apps/" plus the value, with the http Amazon link plus the value as the fallback. If it is empty, it shows the unable_to_open_market_link toast. On an alternate store it takes getAlternateStoreLink(context, sublink) into pName and opens it as both the primary and the fallback link when it is not null or empty. In that case no message appears. The value is a path and a full store link, not an app id or a package name. The comments already describe it as a path and a link, so the names contradict them.

I am renaming them to amazonPath and storeLink. I am keeping every condition, URL prefix and the toast as they are, so this stays a pure rename. This matches the renames in AudioCacheService, where a shadowing currentFile became downloadCacheFile. No test should see any difference. The existing tests for the empty Amazon path toast and the silent null or empty alternate link should still pass unchanged.